The account setup screen, along with the password check, goal setting, goal check and send-message screens, loads its label and button images with backslash-separated resource names such as "images\\confirm.png". That only seems to work on Windows when running from loose class folders. From a packaged JAR, or on Linux or macOS, the images are not found and the screens probably fail to open. Every screen's images should load the same way on any platform and from a JAR, while the layout and scaling stay exactly as they are now.

In GUI_Account, each image goes through the same nested construction. It looks up a resource through getClass().getClassLoader().getResource, wraps the URL in an ImageIcon, scales the image to width_q by height_h/3 with SCALE_SMOOTH, and puts the result on a JLabel or JButton. The four names passed in are "images\\parentpwd.png", "images\\childname.png", "images\\confirm.png" and "images\\back_esc.png". A class-loader resource name is defined with '/' as its separator no matter what the host OS is. A backslash inside it is just a literal character. A Windows directory lookup may forgive that, but a JAR entry lookup will not, and neither will a lookup on a Unix filesystem. When getResource returns null, the ImageIcon(URL) constructor probably throws before the frame is even built, so the whole screen fails, not only the one image.

The fix is to write each resource name with a forward slash, for example "images/parentpwd.png". I considered building the path with File.separator, which the code could easily suggest, but that would be wrong here. It would keep the backslash on Windows and still break inside a JAR, because resource names are not filesystem paths. I also considered adding a null check with a fallback icon. That would only hide the real mistake, and a missing image ought to stay obvious. So I am leaving the rest of each construction alone: the scaling sizes, the setBounds positions built from width_q, width_h, height_q and height_h, and the background and listener wiring all stay the same. Only the string literals change.

The same pattern shows up in other screens. GUI_Check_Password uses parentpwd, confirm and back_esc. GUI_Goal_Setting uses goal, reward, confirm and back_esc. GUI_Send_Message uses message, send and back_esc. GUI_Check_Goal uses exp, goal and confirm, and possibly more further down. All of those need the same treatment. I still need to search the whole project for any remaining "\\" inside getResource or getResourceAsStream calls, so that no screen is missed. One edge case to check is file-name case. JAR lookups are case-sensitive, so the names in the code have to match the files under images exactly, which a Windows filesystem would never reveal.

A useful test loads every image name the screens use through the class loader and asserts that each URL is non-null. Ideally it runs against the built JAR, or on a non-Windows machine, because that is where backslash names fail. A second check would construct each frame headlessly, where the environment allows it, and confirm that no exception comes from the icon setup.